Several tests simulate one backend operation being down. Each test pulls that operation out of the replacement server's operation table and puts it back in a try/finally block it writes itself. The same boilerplate appears in the booking, seats/passengers and cancel tests, and every copy has to remember to restore the operation, or later steps and tests see a broken server. I want one way to say "run this step while operation X of kind Y is missing, then restore it", and to get back whatever the step produced. The tests should then read as the scenario they describe.

Today TestServer.ops(kind) uses reflection to read the static field of StubServer named by the kind ("SOAP", "JSON" or "PAGES") and hands out the raw map. Every caller then removes an operation, stores the removed object in a local, runs its step inside try, and puts the object back in finally. Where the step produces a screen, the caller also has to declare the variable before the try so it can be assigned inside and used after. That is why earnPointsDownStillShowsFareAndDone and seatBlockRetriedAfterErrorPaysWithTheRetrysReference carry an uninitialised FinalBusScreen fin.

The cause is just that the helper exposes the map and not the behaviour. I'll replace ops with a generic without(kind, operation, step) that takes a Callable<T>. It removes the operation, calls the step, restores the operation in finally, and returns the step's result. I prefer a Callable to a Runnable because Callable is allowed to throw Exception, and steps like start(...), finalScreen(...) and payWithPaytm() all throw checked exceptions. It also returns a value, so the fin and info assignments collapse into one expression. A separate overload for void steps is tempting. But two overloads taking lambdas can be ambiguous, so in CancelTest the block-bodied lambdas will simply return null. Exposing the map is no longer needed, so ops goes away and the Map imports in the cancel and seats/passengers tests become unused.

payWithPaytm is currently void, which doesn't fit a Callable expression lambda. Rather than wrap it in a block that returns null, I'll have it return the PaytmProcessScreen it already reaches, after awaitShown. That is harmless for its other callers and possibly useful to them.

For edge cases, the restore must happen even when the step throws, which the finally keeps. The exception then propagates unchanged. If an operation name is misspelled, remove yields null and the finally puts a null value back under that name. Whether the map accepts that quietly or throws depends on its type, which is worth a look. Either way, a typo would probably show up as the test's expected error dialog not appearing. Restore order matters in CancelTest: GetTicketDetails must be back before the second submitGuest, and ConfirmFullCancellation is removed only around the confirm click and TestServer.idle(). The retry in the seat-block test likewise depends on TentativeBookings being back before the retry click.

No new test is needed for the helper itself. The existing scenarios pin it down. Each asserts the error dialog raised while the operation is missing, and several then continue with the operation restored. The Paytm checksum test must still show TRNS_NOT_COMPLETED, and the earn-points test must still show a fare of 260 and a visible Done button.